The favourites end-to-end test stops once a starred stop appears on the root screen. Nothing covers the round trip where another app asks for our favourites as an export, the user deletes them and then imports the zip back, so a break anywhere along that path goes unnoticed. Favourites also carry over from one test to the next, so results depend on test order. The favourites list can also show no departures at night, when the next hour has none. I want the round trip covered, each test to start with no favourites, and night departures shown.

Right now the favourites job test stars "Dóm tér" from its stop screen, goes to the root of the favourites and checks that the row's departures line carries a time the local server computed. That is where it ends. The export path, where an outside app sends the "app.menetrend.REQUEST_EXPORT" intent and ExportActivity answers, and the import path in FavoritesFragment are not exercised together anywhere. I want one scenario that walks the whole loop, because the zip format only matters if what comes out can go back in.

The first obstacle is state. The favourites live in FavoriteStore2.stores, a process-wide map guarded by FavoriteStore2.lock, and each store has a directory on disk. Robolectric reuses the process, so whatever one test saves is there for the next. I will add an @After that, under that lock, deletes each store's directory recursively and then clears the map. FavoriteStoreTest touches the same stores, so it needs the same teardown, or the order in which the two classes run decides what each one sees. I am duplicating the small method rather than adding a shared helper; two copies are easy to read, and a helper can come later if a third test needs it.

For export I build ExportActivity with the request intent and give its shadow a calling activity from a different package, "hu.torsalor.menetrend.other", so the activity sees a request from another app. After create() I expect RESULT_OK and a result intent whose data is the zip Uri. For deletion I go through the real edit mode rather than calling the store: start edit mode on the favourites controller, put the first item into the selection, fire action_delete on the action mode's menu, idle the main looper and wait for "You have no favorites yet". Then I finish the action mode. Import I drive by handing the zip Uri to the fragment's onActivityResult, since a document picker cannot run under Robolectric. I pass request code 123; I still need to check which code the fragment's import branch expects. After import the fragment may be rebuilt, so I read main.currentFragment again and wait on its recycler view rather than reusing the old one.

The last wait is for the "Dóm tér" details to start with "1 ", probably the line number followed by the time. That proves the stop came back with working departures, not just its title.

That check runs into a time-of-day problem. WrappedFavorites asks for arrivals with a TimeFilter of 3600 seconds, so at night, when the next hour has no departures, the row stays without times and both the app and this test fail depending on the clock. The favourites widget already asks for a 21-hour window, 75600 seconds, with 12 in place of 30. I will use that same filter here so the list and the widget agree and a departure shows whenever one exists later that day.

The test should pin down that the export answers another app's request with RESULT_OK and a Uri, that deleting in edit mode empties the list, and that importing the zip brings the stop back with departures. The teardown keeps each of these independent of order.